Several helper methods in this utility class are hard to read. Their parameters and locals have vague names like paramString, localParamSigner, localHashMap, l and i. Some checks use bare numbers where named platform constants exist: the orientation values 2 and 1, and a shared-preferences mode of 0. readStream keeps its result in an Object and casts it back to String, and one shared-preferences call has a cast that is probably unneeded. I want these methods cleaned up so reviewers can follow them easily, with every method's observable behaviour left exactly as it is today.

The helpers in question work but read poorly. decryptString, dp2px, getSignedParams, isDoubleClick, isPortrait, readStream and postToMain all use names that say nothing about their role: paramString, paramFloat, localParamSigner, localHashMap, l, i, localObject1, paramRunnable. isPortrait compares the configuration's orientation to the literals 2 and 1. The shared-preferences branch passes 0 as the mode, even though the fallback path right below it already uses Context.MODE_PRIVATE. None of this is a functional bug. It is a readability problem that makes each method slower to review and easier to change wrongly.

My approach is to rename and nothing more. The encrypted input becomes encrypted, the signer becomes signer, the map becomes params, the caught exception becomes e, the timestamp becomes now, the stream, reader, line and builder get those names, and the Runnable becomes action. In isPortrait I replace 2 and 1 with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. The literal 0 becomes Context.MODE_PRIVATE, so both branches of the preferences helper read the same way. I drop the (Context) cast on pContext because the fallback line already calls getSharedPreferences on it directly, so it is probably typed as a Context already. That needs a quick check against the parameter's declared type before I rely on it.

In readStream, the result is declared as Object, assigned a String, and cast back on return. I declare it as String from the start. That removes the cast without changing what is returned: null when the stream is null, otherwise the lines joined together. I considered rewriting the odd for loop, which resets line to null on each step, into a plain while loop. I decided against it and only rename its variable, so the read-and-log sequence stays literally the same. The same thinking applies to decryptString's str local, which only ever holds the empty string it returns, and to the boolean b in isDoubleClick. Reshaping those is a separate change from renaming.

Edge cases matter most in isPortrait. Orientations other than portrait or landscape, such as an undefined value, must still fall through to false, and with named constants they do. In isDoubleClick, the strict comparisons against 0 and 500 milliseconds, and the rule that lastClickTime is updated only when the call is not a double click, must survive the rename untouched. In getSignedParams, the map keys, their values, the signing call and the buildQuery(false, ...) call must stay byte-for-byte identical, because the server will see this query string.

Nothing outside these methods should need edits. The renamed items are all parameters or locals, and every public signature keeps its types and order. Callers compile unchanged, although named-argument tooling doesn't apply in Java anyway. The only new dependency is the Configuration import.

A test should pin down that behaviour is unchanged. isPortrait should return true for portrait, false for landscape, and false for an undefined orientation. readStream should return null for a null stream and the concatenated lines, with no separators, for multi-line UTF-8 input. isDoubleClick should report true for a second call within 500 ms and false otherwise. dp2px should keep its round-half-up result for a known density. getSignedParams should produce the same query as before for fixed inputs.